When the applet loads a proposition from a URL and reading the stream fails partway, the BufferedReader is never closed, so the connection can leak. The input stream should always be closed, whether or not the read succeeds.

Right now RiskoApplet opens a URL, wraps url.openStream() in a BufferedReader, reads line by line, and appends "!" to each line that does not already end with it. It calls entradaAlta.close() only after the loop finishes normally. If readLine throws an IOException, control skips past close() to the handlers, and the stream stays open. I am wrapping the read loop in try/finally and putting close() in the finally block, so it runs on both paths. The comment will note that it closes even when the read fails.

I considered try-with-resources, but the reader is declared outside the read loop. A plain finally is a smaller change to this block. tela.lerCodigo still runs after the close, and only when the read succeeded. If close itself throws, the existing catch clauses should probably still handle it, but I need to check that they cover IOException. Testing this is hard without a stream that fails partway through the read.